WifiApScene no longer matches the shared scene guide contract. Its cache item still passes the older `theme` and `content` named arguments, and it still overrides the confirmation hook under its old name. It needs to follow the current BaseSceneGuide and SceneItem API again so that it compiles and shows its Wi-Fi hotspot fragment like the other scenes.

Right now WifiApScene builds its SceneItem with `theme = SceneCategory.WIFI` and `content = StringCodec.decode(...)`. It also overrides `showConfirm` to show WifiApFragment with `permissionCallback` set to the callback. The sibling scenes in app.scenes.landing (OneKeySpeedScene, SafeFunctionScene, CoolingFunctionCard) now pass `note =` to SceneItem, OneKeySpeedScene and SafeFunctionScene also pass `category =`, and all three override `showAnimation(activity, container, callback)`. Those scenes suggest the base class and the model now use those names. The old ones would probably fail to compile or would no longer be an override.

I am keeping the fix to a plain rename. The positional arguments and the decoded string indices stay as they are, and so does the fragment setup. Only the two named arguments and the method name change. The category remains WIFI. I still need to check that no other caller or subclass uses `showConfirm`, `theme` or `content`. A test should confirm that the scene's cached item carries the WIFI category and the note text. It should also confirm that `showAnimation` attaches WifiApFragment with the given callback.